When a video's URL can't be signed, the player skips to the next item. If none of the videos in the list yield a URL, it keeps skipping forever, spinning through the list without stopping. Skipping should give up after each video has had one try. Choosing a video from the list should also line up with the correct current position.

Right now `playUrl` calls `playNext()` whenever `playUrl` is empty. That advances to another item and probably comes back into `playUrl` with a freshly signed URL. If every item fails to sign, the cycle never ends. I'll keep a counter of consecutive skips on the activity and only call `playNext()` while the counter is below `videoList.size()`. Once it reaches that bound, I reset it to zero and stop, so a later attempt starts clean. Any successful URL also resets it, so the count is only for consecutive failures. A per-item "tried" set would also work, but a counter bounded by the list size is enough and needs no extra bookkeeping.

There is also an ordering problem in `onVideoSelected`. It calls `playUrl` before setting `currentIndex`. If the selected item fails to sign, `playNext()` then advances from the old index rather than from the one just chosen. I'll set `currentIndex` first. A test should check that with every URL empty, `playNext` is called a bounded number of times. It should also check that a failing selection skips to the item after the selected one.